The Robolectric test base gives no way to check the background work the app queues through JobIntentService. Sign-in, for example, queues an update of the push-messaging token, but Robolectric's JobScheduler never runs that work, so tests cannot see that it was requested or run it themselves. Tests need to be able to look at the queued intents, such as the action and extras, and then hand them to the service directly. The main-looper wait is also too short for the slower flows these tests use.

AppTestBase starts the fake BackendServer once and points the app at it. It also has an `await` helper that idles the main looper until a condition holds, giving up after 10000 ms. When the app calls JobIntentService.enqueueWork, Robolectric hands the work to its JobScheduler, which never runs it. The intent vanishes, so a sign-in test cannot assert that a token update was requested, and the service's handling cannot be tested end to end.

The clean place to catch this is the static `enqueueWork(Context, Class, int, Intent)` itself. I'll add a shadow of JobIntentService as a nested class and register it with `@Config(shadows = ...)` on the base class, so every subclass picks it up without its own annotation. The shadow just adds each intent to a public static list. It doesn't try to run the service. That leaves the test in control: it can check the action and extras, then build the service and call `onHandleWork` on a separate thread, since the token task blocks and must not run on the main looper. Digging the work out of ShadowJobScheduler could be tried instead, but it probably only exposes job info, not the intent.

Because the list is static, it has to be cleared in the `@Before` method, or intents from one test would leak into the next. That matters because tests read `work.get(0)`. I'll raise the `await` timeout to 30000 ms, since sign-in, the push-token round trip and the conference flows make several OkHttp calls. A test should show that signing in queues exactly the update-token action with no extras, and that handling it makes the backend record the user name and the messaging token for the device.